The banner ad auto-refresh on the local lottery result screen waits the wrong time. After a recent ad, the wait grows with how long ago that ad showed, instead of shrinking. The refresh should fire once 30 seconds have passed since the last ad was shown.

In LocalLotteryResultFragment, two places compute the refresh delay. One is the ad-load callback; the other is the block guarded by lastAdShownTime != 0L. Both take ms, the time since lastAdShownTime. If no ad has been shown, or ms is at least 30 seconds, they pass 0 to scheduleRefresh, which is correct. Otherwise they pass Math.abs(ms), the elapsed time itself. So 12 seconds after an ad, the wait is another 12 seconds, and the next ad lands 24 seconds after the previous one rather than at the 30-second mark. The delay should be what remains of the interval: 30 * 1000 minus Math.abs(ms). That keeps both existing short-circuits.

Both call sites get the same formula, and the comment in the callback has to describe the remaining-time rule. ResultLobbyTabBaseFragment has the same bug in the delays it passes to startRefreshTimer, and I fix it the same way there. The result stays in the range of 0 to 30 seconds while ms is non-negative. If the clock moves back, ms goes negative, and Math.abs then shortens the wait instead of capping it; that is worth a later look. A test should pin down three cases: about 18 s at 12 s elapsed, 0 at exactly 30 s, and 0 when no ad has shown.